In ChatDemoActivity, hasSkin() tracks its result in a local named `z`, which says nothing about what it holds. Readers of the method have to work out that it records whether the skin package was loaded. The method should read clearly, and its behaviour must not change.

Right now hasSkin() checks CommonUtils.localZipEyeResouce(). If that is true, it loads the skin from G.APP_ZIP plus "app-skin-release.apk" through SkinManager and sets `z` to true. Otherwise it shows an error toast and sets `z` to false. It then returns `z`. The comment above explains the intent, but the variable name does not. I'll rename it to `skinLoaded`, because that describes the true branch. The false branch reads correctly as "not loaded".

I could collapse the method into early returns, but a rename is the smallest change that leaves the control flow, the toast text and the skin path exactly as they are. The variable is local, so no callers or other code are affected. There's nothing new for a test to cover. Existing behaviour stays the same: true with a load when the resource exists, and false with the toast when it does not.